The lease tests set up their logged-in user by writing a hand-built user record straight into the fake server's state. That record hard-codes a user id of "900", a password hash and many profile fields. The tests also hard-code the order number "NO100001" and a customer id of "900" for addresses. These shortcuts tie the tests to internal server details and skip the real signup path, so they can drift out of line with how the server actually creates users and orders. The lease tests should create their user through a proper registration, log in the way a real user does, and take ids and order numbers from the server instead of assuming them.

Right now `login()` in LeaseTest checks whether `server.state.users` has PHONE. If it doesn't, it puts in a JSONObject with userId "900", an md5 of "secret1" made with `TimeTokenUtil.md5Hex`, and a dozen profile fields. It then sets the "firstStart" shared preference to false, launches the app and follows to the next activity. If that activity is a LoginActivity, it fills in the name and password fields and clicks login. Elsewhere the tests assume that the first order is "NO100001" and that `submitOrder()` can attach an address to customer "900".

The cause of the fragility is that the test rebuilds server-side state by hand. If the fake server changes how it hashes passwords, what fields a user needs, how it allocates user ids, or how it numbers orders, these tests break or, worse, pass against a state the server would never produce. The same bootstrap (skip first start, launch, follow, fill login form) is probably needed by other test classes too, so it belongs in AppDriver rather than being repeated here.

I'll register the user once per test in `@Before`, right after `AppDriver.startServer()`, via `AppDriver.register(PHONE, "secret1")`, and keep the returned id in a static `userId`. `login()` then becomes two steps: `AppDriver.loginScreen()` gets the app to wherever it lands on start, and if that is a LoginActivity, `AppDriver.login(start, PHONE, "secret1")` fills in the form and returns the next screen. Otherwise it returns the start activity directly. That keeps the existing behavior where a later launch is already logged in. I prefer this to leaving the explicit user record in place and only moving the helper: the point is to stop guessing server internals, and register returns the real id. Those AppDriver helpers still need a look to confirm they exist with these signatures and handle the first-start preference the old code set.

Order numbers work the same way. Instead of "NO100001", the completed-order and unpaid-order tests read `AppDriver.server.state.orders.get(0).getString("orderNo")` after the order exists. In the completed test I capture it into a local before the `waitFor` lambda, which also keeps the lambda capturing an effectively-final string. In `submitOrder()` the address's customerId becomes `userId`, so the default address belongs to whoever actually registered. One edge to watch: `orders.get(0)` assumes this test's order is the first in the list. That holds because the server restarts per test, but it's worth remembering.

Cleanup follows. The `TimeTokenUtil` import goes because nothing here hashes passwords any more, and LoginActivity gets a proper import instead of the fully qualified name. The EditText, RuntimeEnvironment and JSONObject imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

The tests should still pin down the same user-visible things. The completed order list and its detail page show the server's order number, and the unpaid page shows it on the pay screen. Submitting an order finds the registered user's default address. Because registration now runs for real before every test, a broken signup path will surface here too, and that is intended.